In the comments list, the helper that trims a "yyyy-MM-dd HH:mm:ss" timestamp to "yyyy-MM-dd" uses a local variable named "beijing". The name has nothing to do with the date conversion and misleads readers. It should say what the variable holds, and behaviour must stay exactly the same.

Today formatData copies its input into a local called beijing. It parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and overwrites it with the "yyyy-MM-dd" form. It returns the variable either way: on a parse failure or null input, the exception is caught and printed, and the original string comes back unchanged. The name hints at a time-zone conversion that never happens, since no zone is set on either formatter. I'll rename it to result, because it is simply the value handed back.

This is a pure rename in the method. The parse, format, catch and return logic stay as they are, and so does the fallback of returning the input. Other classes are getting similar clarity-only renames, such as goodsJson, parts, shiming and index. A test should check that a full timestamp becomes its date part, and that an unparsable string and null are returned as given.